The view binding classes, including the video item binding, refer to their layout and to each child view by raw integer resource ids. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a binding quietly inflates the wrong layout or fails every lookup, and nothing at compile time warns us. Nobody can tell from the code which view a number means. Every binding should name its layout and views symbolically, so a rename or removal breaks the build instead of breaking at runtime.

Right now the inflate method in VideoItemBinding hands the inflater the literal 2131558530 as the layout. The bind method then walks 37 lookups inside the missingId block. Each one assigns a bare integer to id, calls ViewBindings.findChildViewById on rootView and breaks out on null. The block's logic is sound. Every view is required, and after a break id still holds the one that was missing. The weak point is the integers. They are only correct for one particular build of the resource table. The comment about the three line views using consecutive ids shows how much of the file depends on the numbers rather than on meaning.

The cause is that these values are fixed copies of what aapt produced at some point. Adding a layout or an id anywhere in the app can shift them. After a shift, inflate might pull in a different layout, and bind would then fail on the first lookup, or worse, match an unrelated view of the right type. The type checks would not catch that, because the cast is implicit in the generic findChildViewById. Referring to R.layout.video_item and R.id.* makes the compiler resolve each value against the current resource table. A renamed or deleted id then becomes a compile error.

I prefer R references over looking ids up by name at runtime through getIdentifier. That would keep the strings readable but lose compile-time checking, add reflection-style cost on every bind, and still fail only at runtime. Keeping the numbers and adding comments is no better, since comments go stale the same way. The change is mechanical: import com.tm.qiaoyu.R, then swap each literal for its symbolic name, leaving the control flow, the null checks and the constructor call alone. The same treatment applies to the other bindings such as RefreshLayoutBinding, RefreshRecyclerBinding, ConstraintLayoutBinding, FeedDetailBinding and the rest.

The delicate part is the mapping itself. Some local names do not obviously match the resource they should point at. shareText maps to price_text, ownerAvatar to owner_cover, and logoImage in the refresh layout to media_view. I have to take each name from the layout XML the binding actually inflates, not guess it from the field name, and those pairings still need a check against the XML. Ids that several layouts share, like list_view, which the comment notes is also bound as listView in VideoPlayerBinding, are fine because R.id names are global. The consecutive-ids comment stays true only as long as the build keeps assigning them that way. Each view is checked separately either way, so nothing relies on the ordering.

The attach behaviour does not move. inflate still passes parent with attach false and then calls parent.addView(root) only when attachToParent is true. So a null parent with attachToParent true still throws NullPointerException at addView, as the comment warns. I am not changing that here. Because R fields in the app module are compile-time constants, the labeled-block structure and any later use of id keep working unchanged.

A test should inflate VideoItemBinding from the real layout with a null parent and attachToParent false. It should assert that bind succeeds and that every field is non-null and carries the expected R.id value, which pins the mapping down. A second case should pass a real parent with attachToParent true and confirm the root ends up as its child. Similar smoke tests for the other bindings would catch any id I pair with the wrong view.